The event manager screen's compose code labels an event summary's data as a generic callback type, even though it reads a title and a date from it. This makes the code misleading to read and weakly typed. Event summaries should be handled under a type that says what they are.

Today the summary row lambda reads `summary.summary` into a local of type `Callback` and then pulls `title` and `date` off it. The missing-date case still shows "To be decided" instead of the text "null". Another branch casts `this.state` to `Callback` and names it `permissions`. A callback type that carries a title and a date is probably a misnamed data holder. The fix is to give it a proper name, `EventSummary`, and to update both places that refer to it. I am renaming the type rather than adding a separate wrapper, because a wrapper would keep two types for one concept.

The class itself and every other user of it live in other files, so they change too. The field `summary.summary` and whatever fills `this.state` have to be retyped as well, or these casts will fail. The local named `permissions` is still confusing, but I am leaving that name alone for now. A test should confirm the summary still renders its title and its date, and that a null date still shows "To be decided". It should also confirm the section lambda still receives its state without a cast error.